Robolectric tests that check today's results, wins and date-filtered history can fail depending on the time zone of the machine running them. The device and the backend (India) may then disagree on what "today" is. Tests should behave the same wherever they run.

Right now resetApp in TestStub only clears the static singleton fields of ApiService, AppConfig and AuthManager. It also gives the device a validated internet connection. It does not touch the JVM time zone, so the default time zone is whatever the host machine uses. The stubbed backend data is dated in India's time zone. Near midnight, or on a machine far from India, the app computes a different calendar date than the data carries. A check like "today's win lies inside the last 30 days" can then flake.

Since every test already calls resetApp, setting TimeZone.setDefault to Asia/Kolkata there covers them all at once. I don't want to patch each date computation separately. I'll extend the Javadoc so the reason is recorded. The new HistoryTest filter check is what this pins down: after applying the default filter, the adapter should still hold one item.